There is no test coverage for the dialog that asks the user to switch off Wi‑Fi auto‑connection before opening network sharing. Its confirm button has to do three things: turn the auto‑connect preference off, stop the auto‑connection foreground service, and open the speed test/sharing screen, then close itself. If any of these regresses, users could end up sharing while auto‑connect still runs, or be left stuck on the dialog. I want a Robolectric test in the settings test suite that opens the dialog, confirms it, and checks all of these outcomes.

The settings test class already checks that switching auto‑connect off sends the stop action to the auto‑connection foreground service. It does this by draining the shadow application's started‑service queue in an inline loop: it calls getNextStartedService, then keeps calling it while peekNextStartedService is not null, and asserts on the last intent. The new dialog test needs the same "last started service" check. Copying that loop a second time would be clumsy, so I'll pull it into a small private static helper, lastStartedService, that pulls intents until null and returns the last one. The existing assertion then calls the helper. It behaves the same when at least one service was started. When none was, it returns null, just as the inline loop did, and the assertion still fails either way.

For the new test, I set prefs.setAutoConnect(true) first so that turning it off is a visible change. Then I open the fragment through the existing open() helper so the host activity exists. I create AutoConnectOffDialog via newInstance, show it on the host's support fragment manager, and idle the main looper so the view gets inflated. The positive button's id comes from the base module's R class (btn_positive), so I refer to it by its full package, separate from the app's own R. After the click I idle the looper again so any posted work and the dismissal finish.

The assertions pin down the full contract. isAutoConnect is false. The last started service carries the "autoconnectionforegroundservice.stop" action. The next started activity is SpeedTestActivity, which needs an import from the share‑network module. The dialog is no longer added. One detail matters for ordering: open() may already have started services from the preference being true, so taking the last started service, not the first, is what isolates the stop triggered by the dialog. I'm assuming the dialog starts exactly one activity, and I'll check that before relying on getNextStartedActivity returning the speed test intent.

Only this test file changes. The dialog's behaviour already exists, and this only locks it in.